In the drive purchase dialog, a drive whose currency differs from the target currency shows no converted amount if it is selected before the exchange rates arrive. The amount then stays empty even after the rates load. Once the rates are in, the dialog should convert the current selection so the price can be seen.

When the rate response arrives, the handler fills the `rates` map from/to pairs. Its only follow-up is a special case: if `fromCurrency` equals `toCurrency` (ignoring case), it copies `baseAmount` into `convertedAmount` and writes it to `convertedAmountField`. Selecting a drive calls `updateConverted()` with whatever rates exist. A selection made before the answer, with two different currencies, finds no rate. Nothing converts it again later, so the field stays unconverted until the user picks another drive.

I'll replace the same-currency special case with a call to `updateConverted()` once the map is filled. This covers both cases in one path, and the amount format is no longer duplicated. I still need to check that `updateConverted()` handles equal currencies the way the old branch did. A malformed rate list still goes to the catch and leaves the conversion as it is. I'll update the comment in the selection handler to say the rate answer converts the selection again.

A test should select a drive with a different currency before the rates respond. It should then check that `convertedAmountField` shows the converted amount after the response, and that the same-currency case still shows the base amount.